The movie repository no longer lines up with the data-source contracts it calls. The local movie source declares that its detail callback carries a nullable movie, because a lookup can find nothing. The repository still hands the data sources callbacks typed for non-null results, so the types do not match. The repository should accept a missing movie, image set or video set from its sources and compile cleanly against them. Its behaviour toward its own callers should stay the same: the same success and failure reporting, and the same fetch order.

Today the repository passes anonymous callbacks typed as BaseCallBack<MovieEntity>, BaseCallBack<MovieImageResponse> and BaseCallBack<MovieVideoResponse> to the data sources. It does this in getMovieById, getMovieDetail, fetchFromRemote, fetchMovieImages and fetchMovieVideos. MovieLocalDataSource.getMovieDetail takes BaseCallBack<MovieEntity?>, and the doc on getMovieStatus says onSuccess may receive null instead of onFail being called. The implementation is being brought in line with that. Kotlin generics are invariant here, so a BaseCallBack<MovieEntity> is not a BaseCallBack<MovieEntity?>, and these call sites fail to type-check. The remote movie source's getMovieDetail, getMovieImages and getMovieVideos probably now take nullable-typed callbacks as well. I still need to confirm that in the remote interface and its implementation.

I considered the opposite route, which the rating and person sources take: make the source signatures non-nullable. That does not fit movie detail. An empty local cache is a real outcome, and the existing override bodies already handle it. They take nullable data, as in onSuccess(data: MovieImageResponse?), and guard with data?.let. Adding variance to BaseCallBack itself would touch every user of that shared type, which is more than this mismatch needs. So I only change the type argument of each inner anonymous object to the nullable form. The outer callbacks the repository exposes stay BaseCallBack<MovieEntity>.

The override bodies do not change. Their existing comments describe what happens when data is null. In getMovieById, a null result reaches neither onSuccess nor onFail. In getMovieDetail, a local onFail is reported and the remote fetch still runs afterwards. In fetchMovieImages and fetchMovieVideos, a null response assigns nothing but still calls onComplete(movie). prefRepo.langKey keeps compiling because PrefRepo is a Java interface with getLangKey, so the property form works.

Tests should pin down several cases:
- fetchMovieImages and fetchMovieVideos call onComplete exactly once when the source returns null.
- A null local detail result leads to the remote fetch.
- A local onFail is forwarded and is followed by the remote attempt.
- Each source failure message reaches the caller's onFail unchanged.